The document-number prompt in this delivery editor is set up with the wrong settings. It gets the decimal-places value and the default language where the text-edit font and text-edit mode belong. It also builds the window title from a different parent-model accessor than the other document-number listeners use. The prompt should look and behave like the other editors' prompts, and the title should be built the same way everywhere.

Right now `DocumentNumberInputListener` builds its `TextFieldEdit` with `getDecimalPlaces()` in the slot the sibling listeners are moving to `getTextEditFont()`. It also passes `getDefaultLanguage()` as the last argument, where they use `getTextEditMode()`. A decimal-places count has no business configuring a free-text number field, so the dialog probably gets the wrong font and keyboard mode. On a confirmed entry the title comes from `parentModel.getTitleText()`, while the other listeners now use `parentModel.getTitle()`. I am switching this file to the same two settings getters and to `getTitle()` so every document-number prompt shares one configuration and one title rule. I am not adding a special case just for this editor. I still need to check that `getTitle()` returns the plain document-type title and not one that already contains a number.

The rest of the flow stays as it is. The tab is shown modally through `showTab`. Only a confirmed, non-blank value is trimmed and stored through `setDocumentNumber`. The title is rebuilt from the parent title plus that value, so a repeated entry replaces the number and does not pile up. Exceptions are still only printed. The comment above the constructor mentions decimal places and language, so I should reword it to describe font and mode. A test should check that cancelled or whitespace-only input changes nothing, and that entering "  A1 " sets the number to "A1" and the title to the parent title, a space, and "A1".